The methods on the `ApiClient` singleton have names that say nothing about what they do. Creating a video goes through `loadSearchResults`, attaching extra languages through `saveLanguages`, listing a user's videos through `loadItemList`, fetching an origin's language rows through `loadVideoItems`, and submitting rows for synthesis through `followUser`. Anyone reading a screen or a test is misled about which backend call runs. The client methods should be named after the operations they perform, matching the API endpoints. Every caller, including the instrumented creation tests, needs to use the new names so the project still builds.

Today the creation test helpers call client methods whose names describe some other feature entirely. The helper that creates a video posts a map with Language, name, CleanVideoPath and Subtitle through `loadSearchResults`. It then attaches "ja" through `saveLanguages`. `mine` pages the user's videos through `loadItemList`, and `rows` and the synthesis check read an origin's rows through `loadVideoItems(id, "true", …)`. `synthesized` submits those rows as JSON through `followUser`. These misleading names exist throughout `ApiClient`. Elsewhere `loadTopic` calls `api.listCommentUsers`, `loadBanner` calls `api.getChartByUser`, and `submitRating` passes its argument to `api.addBlackList`. So the fix is to rename each client method after the API call it wraps.

I prefer renaming to adding correctly named aliases. Two names for one call would keep the confusion alive, and keeping the client name the same as the API name removes any need to guess. Parameter names get the same treatment where they lie. `channelId` becomes `pageNum` in the paged comment methods, and `rating` becomes `banUserId`. The doc comment that says the channel id is passed through unchanged needs updating to match. The call signatures, argument orders, observer types and defaults such as `pageSize = 10` and `entityName = "comment"` stay as they are. That keeps this a pure rename with no change in behaviour.

Every call site has to move together, or the build breaks. In this test file that means `addSgVideo`, `addMinorLanguages`, `listSgVideosByUser`, `listVideosByOrigin` (used in two places) and `addComplexRows`. `MultLanguageSynthesisActivity` is also affected, including a download call currently named `deleteVideo`. So are `VideoCreateActivity` and `VideoCateTest`, and probably more files that use the client. I need to search for every old name. Some of the old names, such as `followUser` and `deleteVideo`, could plausibly be reused for a real feature later. I have to make sure no caller ends up silently pointing at a different endpoint.

The existing tests are the check here. The creation flow should still create a video, attach a minor language, and find it by name. The synthesis path should still submit rows and wait until every row reports `complexState == 3`. If those pass with the new names, the rename kept behaviour intact.